The VIP promotion dialog and the helper that decides whether to show it no longer compile. The dp conversion helper the dialog uses for its corner radii and bubble pointer size now yields a value that the shape builders and the triangle edge treatment do not take directly. The profile API's VIP flag is also no longer reachable the way both places read it. The dialog should build again and look and behave exactly as before: same rounded corners, same pointer, and the same renew-or-upgrade label and show rule based on whether the user is already a VIP.

Today the dialog passes the result of toDp() straight into several places. These are setAllCornerSizes for the root, the image and the button, setBottomLeftCornerSize and setBottomRightCornerSize for the promotion button container, and the size argument of the anonymous TriangleEdgeTreatment under the bubble. Those Material APIs want a Float. Since toDp() probably now returns an integer type, every one of these calls fails to resolve. The label on tvPromotionBtn reads myProfileIsVip as a property on the IHSProfileApi it pulls from ApiCenter.apiMap. That access also no longer resolves, probably because the flag is now exposed only through its getter.

I could change toDp() itself back to returning a float, or add a float-returning overload. But other callers probably now depend on the integer result, so I would rather not touch the shared helper. Converting at each call site with toFloat() keeps the fix local. The values here are whole dp amounts: 16, 15, 8 and 7. Truncation would already have happened inside toDp() if it rounds to an int, so the radii may be off by a fraction of a pixel at most. That is not visible. The PILL corner size on the bubble stays as it is. So does the custom pointer placement that ignores the center the framework passes.

For the VIP flag I switch both readers to getMyProfileIsVip(). That covers the ternary that picks R.string.vip_renew_plan or R.string.vip_upgrade_now, and the negated check in VipUtils. VipUtils combines that check with canShow() and the elapsed time since the last show. That time is 3 minutes on debug-tool builds or 1 day otherwise. Only the way the flag is read changes, not the condition. I still need to search for any other readers of myProfileIsVip or raw toDp() values passed into shape APIs elsewhere in the project.

There is little behavior to test. A compile of the module is the main check. Beyond that, a test of the show rule should confirm that a VIP user never gets the dialog, and that a non-VIP user with the flag set and enough elapsed time does. On the dialog, the button text should read the renew string for a VIP and the upgrade string otherwise.